Sorting FAQs by question doesn't work. When getFaqs is called with the 'query' sort key, the query points at a column named default_question. That probably doesn't match the entity's column, so the sort either fails or does nothing. FAQ lists should come back ordered by question text.

The getFaqs query orders with CASE expressions that depend on :searchKey. For 'query' it sorts by default_question, for 'answer' by answer, and for 'lastModifiedTime' by lastModifiedTime, descending. The answer and lastModifiedTime branches use names that look like entity field names. The question branch uses a snake_case name instead. FaqEntity probably declares a defaultQuestion property with no @ColumnInfo rename, so Room would reject the query at compile time, or the sort by question would break. I still need to confirm the real column name on FaqEntity before changing anything.

I'm fixing the SQL to use defaultQuestion rather than renaming the entity column. A rename would need a schema migration and would touch every other query that reads the field.

The documented behaviour stays the same: only lastModifiedTime sorts descending, and an unmatched key leaves the order unspecified. A test should insert several FAQs under one soid and check that 'query' returns them in ascending question order. It should also check that rows from other soids are left out.